When a Play Billing call's answer and its timeout both arrive, the call's continuation should be resumed only once. The first result should reach the caller, and any later result should be logged and dropped, not delivered again.

In CallbackLambda, the timeout path builds a listener from an unclearly named class, a_2, with kind 4, the shared hasResumed flag and the nd.c_2 continuation. It passes that listener to q7.a_2.k. When k returns null, the code hands the result from v() through J to the same listener. So the same object can receive both the real answer and the timeout, and it alone has to make sure only one of them gets through. I want that rule to live in the shared CallbackAdapter, which already uses a kind to choose its behaviour. I will make CallbackAdapter implement q7.a_2.ResultListener, with a d() method that calls getAndSet on the flag. The first result goes to the continuation, and later ones are logged under "[Purchases] - ERROR" and dropped.

Only the listener's declared and constructed type changes at this call site. The arguments stay (4, hasResumed, capContinuation), because d() casts primary to AtomicBoolean and secondary to nd.c_2. The other places that build the old listener class still need a look. A test should fire d() twice on one adapter and check that the continuation receives exactly the first result. It should cover both orders: the answer before the timeout, and the timeout before the answer.